Several method names across the activities and the home fragment are misspelled or too vague. The banner setup method reads "initCarsuel", and the ticket list's notice method is just "showNotice". This makes the code harder to search and read. Give them clear, correctly spelled names. Behaviour should stay exactly the same.

In the ticket list activity, `showNotice(position)` builds a new `DialogWithOutView` on each call. The dialog shows the ticket price on a button and the notice page in a WebView. It is triggered from the click listener in the adapter's view, which reads the position from the view tag. The name says nothing about what notice it shows. Calling it `showTicketNotice` makes its purpose plain next to the other notice-related code such as `loadNotice`. The rename must cover both the declaration and the one call site in the adapter. Nothing about the dialog logic changes.

I'm doing this alongside the `initCarsuelView` → `initCarouselView` fix in the Disney, action-detail, line-detail and home screens, including a comment in `HomeFragment` that names it. Since the method is public, I still need to search the project for other callers, including layouts or reflection, before renaming. A compile plus a quick tap on the notice button is enough verification.